The ad listener that feeds analytics implements the ad SDK's callback interface through unreadable single-letter names (c_2, a(), b(), com.google.ads.e). That makes it hard to see which ad event triggers which report, or to check it against the SDK's documented listener contract. The callbacks should read as the SDK's named listener events so the code is maintainable.

AdViewListener implements View.OnClickListener and an interface imported as com.google.ads.c_2. Its overrides are a(), which reports an AdMob received event and notifies the weakly held ViewCallback; a(com.google.ads.e), which builds an "onFailedToReceiveAd error" string and checks the weak view reference; and b(), which reports an AdMob click. The string already calls the failure onFailedToReceiveAd, so the intended meaning is clear. What these names really map to in the SDK is unclear from the names themselves. I'm switching the class to the named AdListener interface and renaming the overrides to onReceiveAd, onFailedToReceiveAd(AdRequest.ErrorCode) and onPresentScreen. The error parameter becomes AdRequest.ErrorCode, which means importing AdRequest.

The method bodies stay as they are. The @Override annotations will make the compiler check that each method matches AdListener. Other callbacks the interface may declare, such as dismiss or leave-application events, probably need implementing too. That part of the file and other callers of c_2 or com.google.ads.e still need a look. The error string now concatenates an ErrorCode, so its text is whatever that type's toString gives. A test should check that onReceiveAd reports and notifies a live listener, that onFailedToReceiveAd reports even after the view is collected, and that onPresentScreen reports a click.